The method that saves an image URL to the phone's album, `ImageSaveUtils.saveBitmapToAlbum`, calls its reactive pipeline and thread schedulers through unreadable names: `m8.package__2`, `y8.new__2.try__4()` and `p8.for__2.new__4()`. It also imports `LogUtils` from a package name that doesn't match the rest of the app. It should use the standard RxJava and RxAndroid types and the shared logging package, so the code is readable and consistent across the project.

Right now `saveBitmapToAlbum` builds its pipeline with `m8.package__2.create(...)`, subscribes on `y8.new__2.try__4()` and observes on `p8.for__2.new__4()`. The inline comments say the first runs the work on a background thread and the second delivers the result on the main thread. The code comment also notes that Glide's `get()` blocks, which is why the work must run off the main thread. So these calls are plainly `Observable.create`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` behind unclear names. I'll switch to the real RxJava types and move `LogUtils` from `applog` to `log`, matching the other classes I'm updating.

The scheduling must stay exactly as it is. Glide's blocking fetch stays on IO, and the success toast and the error log still land on the main thread. I'll fully qualify `io.reactivex.Observable` at the call site and import the two scheduler classes. The same replacement has to happen in every other class that uses these aliases. I should still check that the `log.LogUtils` package exists and that `logError` keeps the same signature. A test should confirm that saving works without blocking the UI and that the toast appears on the main thread.